When a service point has several usage subscription service points, the installed-device check works out each one's period from whatever the previous one left behind, not from the usage period it was given. A first entry with an early stop date can shrink the period, and later entries then inherit the shrunken end or start. Devices that were installed can be missed, and the wrong exception can be raised. Each entry should be checked against the original usage start and end, clipped only by its own dates, whatever order the entries come in.

Inside the loop over `usspsList`, each branch assigns new values to `usagePeriodStartDateTime`, `usagePeriodEndDateTime`, or both. Those variables are also the inputs for the next pass. In the closing and initial-and-closing branches, when the USSP has no override stop and no stop date, the end falls back to the current `usagePeriodEndDateTime`. On the second pass that is the previous USSP's end, not the caller's. The overlap branches copy the current start and end into `UTStartDateTime` and `UTEndDateTime` as the bounds to intersect with. So they intersect with an already narrowed range, and the period can only shrink as the loop goes on. The comment's own example, days 1–31 with a USSP from day 10 and no stop giving 10–31, only holds for the first entry.

I want the incoming start and end captured once, before the loop, and each iteration derived from them. I could restore the two variables at the end of each iteration. But they are read after the loop, where the last computed period probably matters, and they are used between the adjustment and the later check inside the iteration. Keeping untouched `incomingStartDateTime` and `incomingEndDateTime` copies and reading from them where the old code read the "current" value is the smaller, clearer fix. The closing and initial-and-closing fallbacks then use the incoming end. Both overlap branches, with and without a bill condition, take `UTStartDateTime` and `UTEndDateTime` from the incoming values.

In the overlap branches I also reset `usagePeriodEndDateTime` to the incoming end before narrowing. The start is always overwritten from the USSP and then compared, but the end is probably only replaced when the USSP stop is earlier. Without the reset, a previous entry's earlier end would leak through whenever the current USSP has no earlier stop. The comments that say "current" should say "incoming" so they match the behaviour.

Tests should use at least two USSPs on one service point. The first should have a stop date well before the usage end. The second should have no stop. With closing, initial-and-closing, another bill condition, and no bill condition, the second entry's period must end at the original usage end, not the first entry's stop. The overlap case should give the later start and earlier end against the original period for every entry. Swapping the entry order must not change which devices are found.